Ad views can only get a solid rounded background or a two-colour gradient built from colour strings. Some ad marks need a rounded left-to-right background across several colours, with a fixed pixel size, so they look right wherever they are placed.

Today the image utility has `createRoundDrawable(context, radius, color)` and `createGradientDrawable`. The gradient one takes exactly two colour strings, parses them with `Color.parseColor` and runs them LEFT_RIGHT. Neither helper accepts an array of already-resolved int colours, and neither sets an intrinsic size. A drawable with no intrinsic size gives a view sized by content, or a span, nothing to measure. Changing `createGradientDrawable` would affect its existing callers. So I am adding a sibling method instead: it takes `int[] colors` plus `w` and `h`, keeps the LEFT_RIGHT orientation, converts the radius through `DensityUtil2.dp2px` the same way the siblings do, and calls `setSize(w, h)`.

The units are mixed: the radius is in dp, but `w` and `h` are raw pixels. I'll say so in the doc comment so callers convert beforehand. The new `AdTagView.setTagBackground` takes any Drawable, so it is a likely consumer. The caller that will build tag backgrounds this way still needs wiring. It is also unclear whether a one-element colour array behaves well on every API level, so that needs a look. A test should check that the intrinsic width and height equal `w` and `h`, that the corner radius equals the dp conversion, and that the colours and orientation come through unchanged.